The CPL toast reporting in the play-game coin dialog and the guide-install dialog passes bare byte literals to ReportHelper.reportCplToast for the source and action fields. The literal 2 means "coin dialog" in one slot and "close clicked" in another, so readers can't tell what is being reported, and nothing ties these values to the reporting table's definitions. The calls should name the dialog source and the user action in terms that match the report's schema, with no change to the values that get sent.

Right now PlayGameNewGetCoinDialog reports three events through reportCplToast. It sends (2, 1, from) when the dialog renders in show, and the close and continue clicks send (2, 2, from) and (2, 3, from). PlayGameNewGuideInstallDialog does the same with source 1 and a fixed third argument of 2. The first two arguments are magic bytes, and their meaning lives only in people's heads. That is fragile, because swapping the source and action arguments would still compile and would quietly corrupt the report.

I want named values grouped with the report they belong to, so I'm reaching for a quzouzou_cpl_toast holder in com.cmcm.stimulate.report. It will hold source constants (coin dialog, guide-install dialog) and action constants (page show, click close, click button). The lowercase name is unusual for Java, but I'm keeping it because it probably mirrors the report table's name. I'm not changing reportCplToast's signature, so the constants must be usable where the current byte arguments are, which probably means declaring them as bytes. Otherwise each call site would need casts and the readability gain would be lost. The third argument stays as it is: mDialogFrom is cast in the coin dialog and literal 2 in the guide dialog, since that value varies by caller and isn't part of this vocabulary.

Both dialogs need the import and their three calls updated. Other callers of reportCplToast may still pass literals and need a look. A test should check that each constant equals its old literal, for example SOURCE_DIALOG_COIN is 2 and ACTION_CLICK_BTN is 3, so the reported data stays identical.